The KML loader leaks its input stream whenever parsing ends early. The handler stops the parse on purpose by throwing, and a SAX or IO error also skips the close. The stream should be closed however the parse ends, so file handles don't pile up.

Today `AwesomeKmlLoader` calls `stream.close()` right after `parser.parse(stream, handler)`, inside the try. It runs only when the parse finishes normally. The handler ends parsing early by throwing `DataOfInterestFoundException`, and that is a routine path. Any caught SAX, IO or other exception also jumps past the close, so those paths leave the stream open. The comment above the call even says so. I'll move the close into a finally block wrapped in its own try/catch for `IOException`. A failed close then only gets printed, the same way the other catches handle errors. It won't mask the earlier exception or stop the method from returning the placemarks collected so far.

The same pattern appears in the GPX loader and in `AwesomeXmlManager`'s polygon load, so those get the same treatment. The stale comments about closing change with them. A test should feed a stream that triggers the early-stop exception, and one that holds malformed XML, then check in both cases that the stream is closed and the partial result still comes back.